Several callers, including the social sign-in flow and screens that need the signed-in user, expect UserManager to offer a fuller API: reading the address id, getting the current user asynchronously through either an Rx observer or a Kotlin callback, and storing a token, user id, nickname, email, address id or whole user as a sequence of setter calls ended by `commit()`. UserManager lacks these calls today, so that code cannot use it. They should work, and values saved this way must be readable through the existing getters.

UserManager already has the building blocks: `getUserAddressId`, `setUserEmail`, `setUserAddressId`, `saveUser`, a synchronous `getLoginUserBean` and a callback-based `getLoginUserBeanAsync`. It stores values through `AppCacheManager.instance.saveToGroup` under `CACHE_GROUP`. What is missing is the surface callers use. Related files are moving from older callback types to Kotlin's `Function1`/`Unit`, so the callback form should take `Function1<UserBean, Unit>`.

I'll keep every new method a thin wrapper over existing logic rather than duplicating it. `getUserInfo` and `fetchUserInfo` with a callback both go to `getLoginUserBeanAsync`, which, as I understand it, passes null when nobody is signed in. The observer form wraps `getLoginUserBean` in `Observable.fromCallable`, reads on the io scheduler and delivers on the main thread. When signed out, `fromCallable` gets a null value, which RxJava 2 does not emit as an item, so that path needs a close look. Email, address id and the whole user reuse the existing setters. For token, user id and nickname I write straight to the cache. The keys "user_token", "user_id" and "user_nick_name" must match whatever the matching getters read, and I need to confirm that against the rest of the class.

Callers follow the builder habit of finishing with `commit()`. Since each setter writes immediately, `commit()` has nothing left to do and stays empty, which keeps callers valid without adding batching. Tests should confirm that each setter's value comes back through its getter, that the callback runs on the main thread with null when signed out, and that the observer receives the cached user.